User-made backgrounds (a bg.png or bg.jpg inside a saved background) come out at the wrong size. Their height follows the editor's current zoom, so the same background is processed differently depending on how far the scene happens to be zoomed. An image narrower than the scene's proportions can also leave the scene's sides uncovered. Every place that processes one must first be handed a scale source, or the processing fails. A user-made background should always be sized from the scene alone, keep its aspect ratio, and fully cover the scene, whatever the zoom.

Today BgPresenter handles a user-made PNG or JPG by computing the height as mScaleProvider.call() times baseSceneSize.h, then deriving the width from the image's aspect ratio. The provider is a Callable<Float> set through setSceneScaleProvider. BgAnimatorActivity2 sets it to the navigable presenter's scale() in two places: when it opens the BgChooserFragment, and when it reprocesses an edited background on the requestCode 4 result. The height therefore depends on the live view zoom. Backgrounds, however, are drawn in scene units, so that zoom factor should not enter into it. Only the height is matched to the scene. A tall or narrow image ends up narrower than baseSceneSize.w. A BgPresenter whose provider was never set fails with a null mScaleProvider.

I want a plain "cover" fit in scene units instead. The scale is the larger of baseSceneSize.w over the image width and baseSceneSize.h over the image height, and both sides are multiplied by it. I use Math.ceil rather than truncation, so float error cannot leave the result a pixel short of the scene on either axis. The old comment's example still holds: a scene of 800x480 and a 1000x500 image give 960x480, because the height ratio wins. A tall image is now governed by the width ratio and covers the full width, overflowing vertically instead. The one edge I keep in mind is a bitmap with zero width or height. That was already a division problem before, and I am not adding handling for it here.

This lets the provider go completely: the field, its doc comment, setSceneScaleProvider and the Callable import. BgAnimatorActivity2 no longer needs to reach into mSVPresenter for a scale. Its chooser path simply shows the fragment, and the edit-result path can build a fresh BgPresenter and call processBackground directly. Any other callers of setSceneScaleProvider in the project still need a look, because they will stop compiling.

A test should process a user-made background of known dimensions against a known scene size and check the resulting bitmap size. It should cover both a wide image, where height governs, and a tall one, where width governs. It should also confirm that no scale has to be supplied first and that the result does not vary with editor zoom.